In SorterEngine, the instance field that holds the matching penalty is named MAX_VALUE. That name reads like a static final constant, and it sits right next to its initializer, Integer.MAX_VALUE. In fact it is a mutable per-instance field that each matching call overwrites from the first base CST or glass. Readers misread it as fixed, which makes the padding and missing-priority cost logic harder to follow. Please give it a name that says what it is, a per-call cost ceiling. Behavior must stay exactly the same.

Right now SorterEngine has a private int MAX_VALUE that starts at Integer.MAX_VALUE. The CST matching path reassigns it to the first base CST's total panel quantity times ten. The glass matching path, doGLSMatching, reassigns it to the first glass's panel quantity times ten. Both paths fill the cost matrix with twice that value for padding cells, and the priority lookup returns it when a target is missing from the list. So the field is shared mutable state that changes on each call. Its upper-snake-case name tells every reader the opposite, which is the whole problem.

I'll rename it to maxCost. That follows ordinary field naming and says what the value means, the cost ceiling for this run. Making it a real constant can't work, because both entry points must reset it. Turning it into a local passed down to the priority lookup would touch several method signatures, and that is more than a naming fix needs. So I'm keeping the same field, same type, same initial value, and the same assignments and uses, renamed everywhere: the two assignments, the two Arrays.fill calls with maxCost * 2, and the return in the lookup method. The field is private, so nothing outside this class should break. I'll still search the project for any reflection or string reference to the old name, just in case.

Nothing changes at runtime, so the edge cases stay as they are. For example, if the total panel quantity is large, the times-ten and times-two arithmetic can overflow int, and the singleton's shared field is still exposed across calls. A test should pin down the current behavior before the rename and pass unchanged after it. In particular it should check that padding pairs are dropped from results, and that a missing-priority target gets the penalty based on panel quantity. One case has 100 panels, which gives 1000. The glass case has 20 panels, which gives 200, with padding at 400.